The application singleton is a hand-made object, not the one Android starts, so it has no context and its activity list is not the one that finishes on a crash. Callers need the real running instance, a way to get its context, and plainly named add/remove activity methods.

Right now `instance` is set at class load by `new BaseApplication()`. Android never calls `onCreate` on that object, so its `context` stays null. The object the system creates does run `onCreate`, but `getInstance()` never hands it out. Anything reading a context through the singleton gets nothing useful. The crash handler now walks `BaseApplication.getInstance().activities` to finish screens, and it only helps if that list lives on the instance every activity registers with. The fix is to assign `instance = this` in `onCreate` and drop the eager construction. The trade-off is that `instance` is null until `onCreate` runs. Before this it was non-null but broken, which is worse because it fails silently.

I'm also adding small accessors for the stored context and its application context, so callers stop reaching into the field. `addActivity2` and `removeActivity2` become `addActivity` and `removeActivity`, matching their log text. Every caller of the old names, probably the base activity, needs updating. A test should check that after `onCreate`, `getInstance()` is the live application, its context is non-null, and added activities appear in `activities`.